The issues statistics screen still builds on the generic base fragment and its older method names, while the other statistics screens are moving to a shared statistics base with one set of names for loading, clearing and layout. Bring the issues bar chart in line so that all statistics fragments behave and read the same, and so that shared loading logic applies to it too.

At present StatsIssuesFragment extends BaseFragment. It supplies its layout through getLayoutResId, reloads through refreshData, and clears the chart with resetDisplay. Its refresh path returns early until isViewCreated() is true. It then sets the description text from selectedType, clears the display, and starts a LoadChartDataTask on currentStatistics, which cancels itself when the statistics are null. The type selector clears the bar chart and calls refreshData when the type actually changes. The sibling fragments (observations, progress, forms, global progress) are on or moving onto BaseStatsFragment, which uses getLayoutId, loadStatistics and clearDisplay, along with loadTask and currentStatistics. Leaving this one on the old base would split the statistics screens into two conventions.

So I switch the superclass to BaseStatsFragment and rename getLayoutId, loadStatistics and the clearDisplay call to match. The selector listener also has to call loadStatistics. I keep the isViewCreated guard and the null-statistics behaviour exactly as they are, rather than switching to isReadyToLoad or canLoad. The existing comments describe those semantics: early refreshes are ignored, and a null input leaves the display cleared. I still need to check that BaseStatsFragment provides isViewCreated, clearDisplay, loadTask and currentStatistics with compatible visibility. A test should check that a type change triggers exactly one reload. It should also check that a load before the view exists does nothing, and that null statistics leave the chart empty.